When the app has no fixed show, the show at install position 0 gets no auto-download or auto-delete handling, though it is installed. Also, auto-delete seems to keep one more episode than the "max auto downloads" setting. Both shows and the limit should be honoured exactly.

In manageAutoDownloadsForShow the early return fires when app_dest_id is empty and mainShow.getInstallPosition() <= 0. Elsewhere, for example in ItemListMainFragment's install prompt, "not installed" is tested as install position < 0, so position 0 must be a valid installed slot, probably the first show in My Shows. The current test treats that show as uninstalled and skips it. I change the bound to < 0 so only uninstalled shows return early, and fix the comment to match. When app_dest_id is set, the early return still does not apply at all.

In the item loop, the else-if branch deletes an item only when cnt > maxAutoDownloads, and cnt increments after each item. If cnt starts at zero, as it probably does, that keeps maxAutoDownloads + 1 items; using >= keeps exactly the limit. I need to check where cnt starts. A maxAutoDownloads of 0 still means no limit. Tests should cover an installed show at position 0 now being processed, a show at -1 still skipped, and a limit of N keeping N items.